Many private methods in the quiz canvas class have names that do not match what they do. The method that supposedly begins name entry actually opens the closing text page on screen 3. The "help" screen shows version text. The "speed" key handler changes font-demo line spacing. Several quiz sub-screen methods are named for fades, tutorials or round intros they do not perform. This misleads anyone reading or changing the screen flow. I want the methods, and the comments that refer to them, to be named for their real behaviour, with nothing else about the app changing.

The canvas dispatches drawing on `screen` and key handling on the same value, and the quiz screen dispatches again on `subScreen`. The code behind those switches is clear enough, but the names on it are not. `beginNameEntry` sets the scroll bounds for text 50 and sets `screen = 3`, which `drawAboutScreen` then renders. Real name entry is screen 8 and is drawn by `drawNameEntry`. `drawHelpScreen` shows `versionLines`, as its own comment says. `handleSpeedKey` runs for screen 100 and adjusts font-demo line spacing through `gradientStep`. `drawSplash` is the main menu, and the switch comment already calls it that.

The quiz sub-screens have the same problem. `drawRoundIntro` (subScreen 29) does no round introduction. It prepares one page per frame until `pageIndex` passes `questionCount + 1` and then loads the first question. `drawQuestionText` (21) is the intro slide before typing starts. `drawTutorialSlide` (22) types out the question characters and moves to the answer list once `typingDone` is set. `startFeedbackFade` has nothing to do with feedback. It resets `slideX`, `needsRedraw` and `lastScrollY` and brings up the answer list. `updateSubScreen` is really the quiz key handler. It is called from the key switch for screen 2, and also from the feedback screen, which sets `pendingKey = 99` after the deadline when there is no detail text.

I plan to rename each of these to match its behaviour: `drawMainMenu`, `drawClosingPage`, `drawVersionScreen`, `handleFontDemoKey`, `handleQuizKey`, `drawPreparation`, `drawQuestionIntro`, `drawQuestionReveal`, `showAnswerList` and `enterClosingPage`. Adding clarifying comments and keeping the old names would leave the misleading names at every call site. Because all of these methods are private, a rename touches only this class. I am leaving fields such as `gradientStep` and `pageIndex` alone, since the problem is in the method names and the screen and sub-screen numbers stay exactly as they are.

Besides the call sites, several comments name these methods and have to change too. The `nextPage` javadoc refers to the preparation draw. The `enterQuiz` javadoc describes the hand-off to page preparation. The `handleResultsKey` javadoc claims a correct last answer leads to name entry, when it actually leads to the closing page. The results handler calls the closing-page method in four branches, the answer-list helper is called from both the question reveal and the answer key handler, and the quiz key handler is called from two places. Every one of those call sites has to be updated.

One thing still needs a look: whether any of the new names already exists in the class, for example another `showAnswerList` or `drawMainMenu`. A clash would either fail to compile or quietly become an overload. I should also check for anything that looks up methods by name, although a reflective lookup on private draw methods seems unlikely.

No test should see any change in behaviour. The class must compile, and the screen flow should be pinned to match what it was before. A correct answer on the last question should still land on screen 3 with the text-50 scroll bounds. The feedback deadline with empty detail should still advance through the quiz key handler with `pendingKey` 99. Preparation should still step `pageIndex` from 0 through `questionCount + 1` before the first question. Key handling on screen 100 should still move line spacing down no further than 2 and keep it masked to 0..255.